The view models in the band module no longer compile against the current repository and utility APIs. BandRepository now exposes its stored values and LiveData through getter and setter calls instead of properties. The date-format helpers used for goal-achievement checks are now plain values rather than functions. UserRepository now exposes user data as a nullable value. BandViewModel, ProfileViewModel, TrackingViewModel and SettingViewModel need to use these current APIs so the module builds again. Their behaviour must stay the same: what they observe, when achievement screens appear, and what the profile setters store.

Today BandViewModel wires its public LiveData straight to repository members with property syntax: goal, sleepGoal, unit, connectedDevice, the heart-rate and blood-pressure histories, the connection state, stepsStatus and isSyncEnd. The two goal-achievement checks compare today's date with the stored last-achieved date. For that they call getDobFormat() and getSqlDateFormat() as functions, parse the stored string, reformat it, and post to _showAchievedScreen or _showSleepAchievedScreen when the two formatted dates differ.

These references now point at members that no longer exist in that form. The repository's LiveData accessors are ordinary getX() functions, so Kotlin will not accept property syntax on them. The formatters in the util package and util.ext are now top-level values named sqlDateFormat and dobFormat, so the imports and call sites have to follow. I am not going to add property aliases back onto the repository just to keep the old call sites. That would leave two names for every accessor, and the other view models are moving to the function form anyway. So the right fix is to update the callers.

I need to keep in mind how often each accessor is called. In BandViewModel every one is read once at construction and stored in a val, just as before. If getStepGoalLiveData() and the others hand back the repository's backing LiveData, nothing changes. The repository notes that one accessor posts the current stored list each time it is requested, so some getters may have side effects or build fresh objects. I should check the getters used here to confirm they return the shared instance and do not allocate a new LiveData or post on every call. Otherwise the mediators built on _hrHistories and _bpHistories would observe something the repository never updates.

The date formatters are now shared values and no longer built per call, which probably means one formatter instance. The achievement checks post their results with postValue, which suggests they may run off the main thread. Whether the shared formatter can be hit from two threads at once still needs a look. The parse step can still receive a string in an unexpected format; that path is the same as now, and I am not changing it. The comparison itself also stays the same: a screen is posted only when today's formatted date differs from the stored one, using goal.value or sleepGoal.value with a fallback of 0.

The same rename has to reach the other callers. ProfileViewModel reads gender, age, height, weight, the goals and distance unit through getters. Its init posts getHeightUnit() and getWeightUnit() into its own MutableLiveData, and its setters switch from assignment to setGender, setAge, setHeight, setWeight, setStepGoal, setSleepGoal, setDistanceUnit, setHeightUnit and setWeightUnit. TrackingViewModel's daily goal uses getStepGoalLiveData(). SettingViewModel goes the other way: onShakeToCapture is now a property. Inside BandRepository, checkDevice reads userRepository.userData?.token, still falling back to an empty string. onSyncCurrentState fills StepHistoryModel's far field rather than hrv. The device list members become internal, probably so the new step-history helpers or another part of the package can reach them.

For tests, compiling the module is the first check. Beyond that I want a BandViewModel test with a fake repository. It should assert that goal and stepsStatus are the repository's own LiveData instances, and that the step-goal check posts when the stored date is an earlier day but not when it is today. The sleep check needs the same pair of cases. A ProfileViewModel test should confirm each setter reaches the matching repository setter with the value unchanged: height as a Double, weight as an Int.